When verifying a message, the code searches its encrypted objects for the one named "project_coco". If none matches, it silently uses the last object in the array instead of failing. Verification should only use the named object and should raise the verify error when it is absent.

Right now the loop in VerifyMessage assigns each element of getEncryptedObject() to enc before checking its name. It breaks on a match. When nothing matches, the loop simply ends with enc still pointing at the last element. The null check after the loop therefore only fires for an empty array, which the existing comment even admits. A message with objects but no "project_coco" entry goes on to be verified against the wrong object instead of producing VERIFY_MESSAGE_EXCEPTION.

I'll test each element through a local candidate and assign enc only on a match. That keeps the existing null check and exception as the single failure path, and I'll update the comment to say what the null now means. Rewriting the loop as a stream or a helper would also work, but this is the smallest change. A null array would still fail on .length, as it does now; that needs a separate look. Tests should cover three cases. An array whose only entry has a different name must throw. An entry with a null enc_name must be skipped. A match in the middle must be the object used.